In CPlanNetwork, requestPropertyList names its callback parameter iRoleListCallback, even though it is a property-list callback. The method has nothing to do with roles. An explanatory comment currently papers over this. Please give the parameter a name that matches what it is, so readers aren't misled.

requestPropertyList takes an IPropertyListCallback<List<IPropertyList>> but calls it iRoleListCallback. Inside the anonymous OnRequestListener<AttributeEntity>, that name is used in four places. On failure it calls onPropertyListHTTPFailed with error.getMsg(). On success it calls onPropertyListHTTPSuccess with the built list. Both calls sit behind a null check. The name was probably copied from a role-list method. A comment above getAttriList admits the mismatch, but a wrong name with an apology is worse than the right name.

I'll rename the parameter to iPropertyListCallback and update every use inside the listener. Once the name says what it is, the comment has nothing to explain, so I'll drop it rather than reword it. Java callers pass arguments by position, so renaming a parameter can't break them and no other file needs to change. Behaviour stays the same: the null checks and the callback methods invoked are unchanged. A test would only need to confirm the failure and success paths still reach the callback, and existing coverage, if any, should already do that.